Zero-argument callbacks in the profile editor and its helpers are typed with our own single-method interface, `hp`, rather than Kotlin's standard zero-argument function type. This means every exit, save, remove, reset and step action has to be wrapped in that interface, and the values get cast back to it when they come out of Compose's remember slots. It also keeps these callbacks from lining up plainly with what `IconButton` and `LazyKt.lazy` expect. I want these callbacks to use the standard function type end to end, with the editor behaving exactly as it does now.

Right now `ProfileScreen` holds `$onExit` as an `hp`, takes it as a constructor argument, and hands it to `IconButton` as the exit action. Several other actions are built lazily inside `composer` remember blocks and then cast to `hp`. These are the progress callback from `CertificateGenerator`, the decrease and increase steps from `RC` kinds 3 and 4, the edit action from `ActionLambda`, remove and reset from `KK`, and save from `O1`. Outside the screen, `jX` and `ComposeUtils.createLazy` accept an `hp` initializer and pass it to `LazyKt.lazy`. The `LazyInit` used for `SecurityGuard`'s lazy fields implements `hp` too.

The need is mostly about types. `hp` has one `invoke()` that returns `Any`, which is exactly the shape of `Function0`. Still, every site that meets a standard API has to cope with the mismatch, and how `hp` currently satisfies `IconButton` and `LazyKt.lazy` is unclear to me. Any adapter or supertype relationship behind that is a layer I'd rather not depend on. Switching the declared types, the casts and the `implements` clauses to `Function0` removes that layer. `ScreenComposables` can then build `onExit` as a plain `Function0<Any>` object, and the value flows straight into Compose.

I could keep `hp` and make it extend `Function0`. That would leave two names for one concept, and casts like `(hp) K9` would still fail if anything stored in a slot implemented only the standard type. Replacing the type outright is simpler and keeps things consistent. The `jp` single-argument callbacks stay as they are for now. Converting them is a separate step and would widen the change for no immediate gain.

The risky part is the remembered-value casts. If any class stored in those slots doesn't implement `Function0` after the change, the cast throws at runtime the first time that branch composes, not at compile time. So the classes involved must all move together: `RC`, `KK`, `O1`, `ActionLambda` and `LazyInit`. `CertificateGenerator` needs a look too, because it also lands behind a `Function0` cast for the progress value. `O1` keeps an `onExit` field of its own, and `ActionLambda` invokes its `target` as a zero-arg callback, so both field types and casts need updating. `ActionLambda`'s explicit `hp` import goes away.

The constructor's parameter order must not move. The comment notes that the dialog branch constructs `ProfileScreen` positionally and depends on that order, so I only change the type of the second parameter. I also still need to check for any remaining users of `hp` across the project, and decide whether the interface can be deleted or has to stay for some other caller.

For testing, compilation catches most of this, but the casts warrant runtime coverage. Opening the editor dialog should compose every branch without a `ClassCastException`. Tapping exit should call `close`. Save should pass the edited profile to the save callback and then exit. Remove and reset should each hand the package name to their callbacks. The decrease and increase buttons should step the resolution scale. A lazy value built through `createLazy` should run its initializer once and return the same result on later reads.